The supplier sheet printer calls table and report methods by English names that the shared report library probably does not offer, so it may not build. It should use the library's actual method names for bolding a column and setting column positions, with unchanged layout.

Right now the supplier sheet builds an Informe with two columns and calls setColumnBold on column 1. It then wraps it in a TablaDoc and passes the 28/72 split from Util.splitColumns, shifted 100 units right, to setColumnPositions. The same file already calls the library's Spanish-named methods, such as inicializarColumnas, agregarComoFila and setFuenteDetalles. The other printers are moving the same way, to setNegritaCol, setAlignCol, setAnchoCol and setPosis. So the English names are probably not what Informe and TablaDoc expose.

I could add English aliases to the shared library instead, but fixing the callers is smaller and keeps one vocabulary. The arguments stay the same: the same column index and the same splitColumns result. The rows, fonts and incY stay as they are, and so does the comment tying the 28/72 split to the cell bounds.

VoucherPrinter, PreviewPager and PaymentPrinter need the same treatment. Any other caller of the old names still needs a look. A test should check that the sheet compiles and prints, with column 1 bold and the columns placed at the 28/72 split.